The data-binding classes call their base-class hooks by single-letter names such as a(...), b() and c(). The one-letter a is used both for building the view-slot array and for tagging the root view, and the same name is also used for field-change handling. Nobody can tell which lifecycle step each call is, and the names do not match the named hooks that a ViewDataBinding base class normally exposes. The classes should call and override the base-class hooks by their descriptive names, so the bindings read clearly and link against the base class as expected. Behaviour must stay the same.

Right now the constructor of this binding class gets its slots from a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It casts bindings[7], bindings[10] and the other slots into fields, then calls a(root). invalidateAll sets mDirtyFlags to 16L and calls c(). Each setter ORs in its flag, calls notifyPropertyChanged with its id, and then calls super.c(). The overrides are a(int, Object, int), which returns false, and b(), which holds the rebind pass. The overloaded a covers three separate concerns, and b and c are meaningless names. Because the overrides also have to line up with the base class's abstract hooks, these opaque names are probably why the classes do not match the named base-class API.

I map each one by what it does. The slot-array call becomes mapBindings. The root-view call becomes setRootTag. c, which follows every dirty-flag update, becomes requestRebind. The three-argument override that returns false becomes onFieldChange, and b, which reads mDirtyFlags, becomes executeBindings. Every call site changes along with the overrides. I considered keeping the short names and adding forwarding wrappers, but that would leave two names for each hook. An override named a or b would also no longer satisfy the abstract methods, so it is better to rename throughout.

Only the names change. The slot count of 11 stays, and so do the cast indices. The flag values stay (16L, 1L, 2L, 4L, 8L), as do the property ids 49, 65, 53 and 2, and mCallback49 is still built with id 2. The existing comment about the count equalling the highest slot plus one still holds. The same renaming has to reach every sibling binding class: FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding, ItemFindFittingBrandBinding and others. Any class I miss will keep the old names. I still need to check that each class's overrides line up with what the base class declares and that no leftover call to a, b or c remains.

A test should inflate this binding and confirm that the fields are non-null at their expected slots. After calling a setter and letting the rebind run, hasPendingBindings should return false. It should also click the views wired to the callbacks and check that id 1 subtracts the quantity and id 2 adds to it.